On the onboarding screen the buttons do the wrong thing. The forward button does not move to the next page, and the other button does not go back to the previous one. Each button should trigger the page move it stands for, so a first-time user can page through the onboarding and reach privacy, location and login.

Right now `onViewCreated` in `OnboardingFragment` wires `skipButton` to `SkipClick` and `nextButton` to `NextClick`. The view model seems to treat `SkipClick` as the request to publish the page list, since the fragment also submits it once on creation to fill the pager. So tapping the skip button probably just republishes the pages and never advances. The binding field names also seem not to match what the buttons do on screen. Probably the button bound as `skipButton` is the forward control and the one bound as `nextButton` is the back control. I still need to confirm this against the layout before I rewire anything.

I will send `NextClick` from `skipButton` and a `PreviousClick` event from `nextButton`. This needs that event imported and handled in the view model. I leave `ContinueClick` and the initial `SkipClick` submit alone, so the pager still fills when the view is created. I prefer this over renaming the ids, because other code may depend on them. A Robolectric test should start the app fresh and check the first page text. It should click the forward control and check the second page, then continue to `PrivacyFragment`, `LocationFragment` and finally `LoginFragment`.